The company-choice dialog stores company codes and names in host arrays whose accessors are called "fund codes" and "fund names". That naming is misleading, since the arrays hold company entries here and may hold other picker options elsewhere. The accessor names should be neutral about what the options are. The dialog should behave exactly as before: it fills both arrays from the company list, shows the codes, checks the host's first row, and sends the matching name when a row is chosen.

Right now the dialog task sizes two string arrays on the host from the company list. It fills index i of both arrays from the same CompanyInfo2 entry, putting companyCode in one and companyName in the other. It then passes the codes array, the host's first row and the host's helper to setSingleChoiceItems. The only problem is the accessor naming. setFundCodes, getFundCodes, setFundNames and getFundNames describe funds, but these arrays hold whatever options the picker offers. Renaming them on KFSJJjjxxcx to setOptionCodes, getOptionCodes, setOptionNames and getOptionNames makes the intent clear. I'd rather rename than add a second, company-specific pair, because a second pair would leave two ways to reach the same storage.

The rename has to reach every caller. CompanyChoiceListener reads the names array to build the 36685 control value, so it moves to getOptionNames in the same pass. Other callers of the old accessors probably exist and still need a look. Behaviour must not change: the codes and names arrays must stay parallel, with the codes shown and the name at the selected index sent. A test should fill a company list, run the task, and check that both arrays line up index for index and that the chosen index sends the expected companyName.